Error logging for failed analytics parameter building goes through several different Logger classes and entry points (logError, logException, various instance fields). We want every call site to use one shared logger and one method, so failures are reported consistently and the old loggers can be retired.

In the payment click path of InvoiceDetailClickListener, the code builds analytics params. If a put throws JSONException, it calls Logger.LoggerInstance.logError from app.logging and then still sends "invoice_details:paid_button_clicked" without action_type. Other listeners and observers do the same thing through different classes and fields: app.logging, app.tasks, js, and instance, DEFAULT or LoggerInstance. The cause is simply drift. I switch the import to logging.Logger and call Logger.INSTANCE.logException(e2), which is the form Java needs for a Kotlin object. Kotlin callers use Logger.logException directly.

The catch-and-continue behaviour stays as it is. The event is still logged and initiatePayment still runs afterward. Every other file that imports app.logging.Logger has to move as well. I still need to check whether the old class can be deleted. A test should force a JSONException and confirm two things: logException receives it, and the event is still sent without action_type.